The Transfer class and a few shared helpers have a reworked public API, and TransferManager still calls the old method names, so it no longer builds against them. Please bring TransferManager in line with the current API while keeping its behaviour: finding an already queued transfer for a device and media item, gating starts on timing, per-device and per-network limits and network readiness, resuming and retrying, pre-empting lower-priority running transfers, listing active transfers before waiting ones, hiding finished ones from lookups, and the shutdown sequence.

TransferManager talks to Transfer constantly. It finds duplicates by device key and media entity, checks an earliest start time and source and target device types in canStart, asks isReady, uses isInProgress to split active from waiting transfers, filters lookups with isVisible, and calls unpause, markForRetry, onQueued and preempt. Transfer's API now uses different names for all of these, so every one of these call sites has to follow. The observer that aggregates transfer rates and progress is moving to the same names, which tells me Transfer is the reference and TransferManager simply has to catch up.

Most of the work is one-for-one. getDeviceKey becomes getTargetDeviceId, getMediaEntity becomes getSourceItem, getTargetDeviceType and getSourceDeviceType become getTargetDeviceFlags and getSourceDeviceFlags, isReady becomes isNetworkReady, isInProgress becomes isActive, unpause becomes resume, and preempt(false) becomes requeueWith(false). The priority threshold, the clone taken before iterating the running list, and the queueLock handling all stay as they are. So does the way canStart counts running transfers against maxPerDevice and maxPerNetwork.

Some mappings need more care than a rename. isVisible has no direct counterpart. The closest is the negation of isFinished, so both loops in the entity lookup and both loops in the device lookup filter on !isFinished() together with isActive or !isActive. I want to confirm that a transfer the old code treated as invisible is exactly one that now reports finished. Both onQueued, after a fresh enqueue, and markForRetry, on the retry path, collapse into markWaiting. That fits if each only put the transfer back into its waiting state. The riskiest one is the start-time check. The comment speaks of a future earliest start time, but the accessor I am switching to is getCreationTime, compared against SystemClock.elapsedRealtime(). I still need to check that this value is set on the same clock and really works as a not-before time. Otherwise the comment or the comparison has to be revisited, because a plain creation time would never lie in the future.

The shutdown path also depends on helpers that moved. The executor formerly stopped through WorkerPool.shutdown is now stopped by HostResolver.shutdownExecutor. The singleton closed in the try block that swallows IOException is now UploadManager rather than AccountConfig. ExecutorHolder, TransferMonitor and SignalMonitor keep their existing calls. The order stays the same: listeners are notified and transfers stopped before executors are shut down.

Keeping the surrounding logic untouched and only retargeting calls is the right scope. Adding compatibility wrappers on Transfer with the old names would leave two vocabularies side by side, and the other callers are already moving to the new names. The remaining risk is purely semantic: a new name that returns something slightly different. The spots flagged above are where I will read Transfer closely rather than trust the names.

Tests should confirm that queuing a second transfer for the same device and media item returns the existing one. canStart should refuse a transfer whose start time is still ahead, refuse when either running limit is reached, and otherwise follow isNetworkReady. The active-first listing should order active transfers ahead of waiting ones, and the entity and device lookups should drop finished transfers. A retried and a freshly added transfer should both end up waiting. Shutdown should call the new executor and close methods without throwing.